Across the codebase, `app.router.auth.UserRepository` is imported under the alias `UserDataRepository`. Some files also import it under its real name, so one type goes by two names. The alias should be dropped so every file refers to the type by its actual name.

In `AfterOrderPaymentInteractor`, `app.router.auth.UserRepository` is imported as `UserDataRepository`, and the `userRepository` constructor parameter is typed with that alias. The alias adds no meaning. It also makes it look as though there is a separate user-data repository type. In other files the same class is imported twice, once plain and once aliased, which is redundant and confusing. I'll import the class under its own name here and type `userRepository` as `UserRepository`. Behaviour is unchanged because the type itself is the same.

The same cleanup is needed in every other file that uses the alias: transformers, view models, interactors, the factory constructors and the Clarity configurator. Where a file already imports the plain name, I delete the aliased import and retype its uses to the plain name. While in those files, I'll also remove other pointless aliases, such as the `CoroutineScope`, `Dispatchers` and `TrackingRepository` aliases. I'll keep property names like `userDataRepository` unchanged so call sites aren't affected. No new test is needed; the project compiling with no `UserDataRepository` references left is the check.